In ConfluenceHelper's auth setup, the flag for "no OAuth token supplied" has an awkward, misleading name (noneOAuthToken), which makes the branch order that decides between OAuth 1.0, Bearer and basic auth harder to read. It should read plainly, with behaviour left untouched.

When the request isn't SSO-authenticated, the code reads the token and checks whether OAuthVersion is "1.0". It then chooses a header. An OAuth 1.0 signed header is used when the version matches and a token exists. Otherwise a Bearer header is used if any token exists, and otherwise basic auth applies when authscheme is "basic". The emptiness flag is called noneOAuthToken, and conditions like !noneOAuthToken read as a clumsy double negative. That matters here, because the comment warns that the OAuth branch must come before the Bearer branch. I'm renaming it to noOAuthToken. That is purely a rename.

I'm keeping the flag rather than inverting it into a hasToken variable. Inverting would change every condition's polarity and invite mistakes in exactly the ordering the comment guards. This fits the similar clarity renames elsewhere, such as struct becoming reader. Header selection should stay unchanged for OAuth 1.0 with a token, a token with another version, and no token with basic.